The final exam screen is still wired to a general-purpose quiz/exam view model (QuizExamViewModel2) whose name says little, and it relies on model and application APIs that are being reorganised. The exam state enum should no longer sit nested inside the exam model class, and the unmetered-network check should become a method call. The screen should get its own dedicated view model and be brought in line with these APIs. It must keep showing the same paused, failed, completed and no-connection states and keep loading the course, questions and exam as before.

Today the fragment's load chain begins in loadCourse. The course observer calls onCourseLoaded, which reads the required "normalized_title" argument and asks the view model for questions by title and course uid. The exam observer then calls updateExamView. That method branches on exam.examState using the enum nested as Exam.ExamState and sets the icon, tint, texts and footer label for each state. It then checks app.isUnmeteredNetworkConnected as a property and, on any connection that is not unmetered, overwrites everything with the no-connection presentation. The view model is set through ExamFragmentInjector.setExamSession, which currently takes a QuizExamViewModel2.

The need comes from moving the final exam onto a view model of its own and from reshaping the APIs around it. The state enum becomes the top-level ExamState, so the import and the three branch labels change, but each branch body stays as it is. The network check becomes a function, so the call gains parentheses; the condition and its overwrite-after-the-state-branch order stay the same. The injector's setter now takes the new view model type, and the fragment's viewModel field has to match that type, which I still need to confirm. The question loader now takes a third boolean argument. I pass true, which probably selects the final-exam flavour of the request; I need to check what the parameter actually means before relying on it.

The new view model's course and courseExam LiveData probably expose nullable values. I could make onCourseLoaded and updateExamView accept nulls, or skip null emissions. But the chain has always assumed that a course and an exam are present once they are posted, and updateExamView already handles a null exam or examState on its own. So I assert non-null in the observers instead of spreading null handling through code that never expected it. The cost is that a null emission now crashes immediately, even a null exam that updateExamView would have handled on its own. I accept that, because it makes a broken load visible, but the new view model must never post null there.

Tests should cover four things. Each ExamState value should render its icon and footer text. A metered or absent connection should still override any state. The questions request should carry the normalized title, the course uid and the true flag. Injecting the new view model through ExamFragmentInjector should feed the observers correctly.